Several of our SQLite helper methods build their SQL by formatting integer values (user ids, status flags, read flags, leave types) straight into the statement text. When a device runs in a language whose number formatting does not use ASCII digits, those integers can come out as localized digits, and the resulting SQL no longer matches the stored rows or fails outright. Friend-invite counts, invite status updates, group membership checks and similar queries can then quietly misbehave. The SQL these methods produce should be identical whatever language the device is set to.

In the friend invite table, every query and update is built with String.format, and the integers go in through %d. Examples are the unread-invite count, haveUnAgree, delInviteByUserId, both updateInviteStatus overloads, the read-flag update and existNotProcRecord. Most of these calls pass Locale.getDefault(). Two of them, existNotProcRecord and the list-based updateInviteStatus, pass no locale at all, which also falls back to the default locale. The same pattern runs through the other table classes: StUserTable, OrganizeUserTable, GroupMemberTable, MyNoteAttachTable and LeaveMsgAttachTable all format a %d into SQL with the default locale.

The cause is that %d is locale-sensitive. Formatter takes the zero digit, and probably the minus sign, from the locale's number symbols. On a device set to Arabic or Persian, a user id can therefore be rendered in non-ASCII digits. SQLite does not read those as a number, so a query such as "where uid = <localized digits>" either matches nothing or is rejected. The app logic reads counts and existence checks from these queries, so it would quietly get wrong answers: no unread invites, no pending record, a duplicate group member inserted because exist() returned false. The logged SQL would look correct to a reader while being wrong for the database.

The fix I want is to pin the formatting locale to Locale.US in every one of these calls, including the two that currently pass no locale. This gives plain ASCII digits regardless of the user's settings, and it also clears the lint complaint about implicit default locales. Another option is suggested by the code itself: several methods already bind string ids as "?" parameters, so the integers could be bound the same way. That is the cleaner long-term shape. However, it changes the argument lists, and it changes the execSQL and rawQuery calls in every method. It also alters the logged SQL text. Fixing the locale is a minimal, mechanical edit that leaves each statement's structure and parameters exactly as they are. Locale.ROOT would work equally well, but Locale.US is the conventional choice and reads clearly.

On edge cases, none of these format strings use grouping flags, so with Locale.US a large id prints as a contiguous run of digits. Negative values get an ASCII hyphen. In queryOrgUserDetail a null Integer still formats as the text "null", exactly as before. The locale has no bearing on that, and I'm not changing that behaviour here. The %s substitutions are table and column constants and are unaffected.

Beyond this file, I need to apply the same change in each table class that formats integers into SQL, since fixing one table alone still leaves other queries broken on those devices. I should also search the project for any remaining String.format calls that build SQL with Locale.getDefault() or with no locale. Those probably exist in more table classes and need the same treatment.

A test should set the default locale to something like Arabic or Persian, call a method such as haveUnAgree or existNotProcRecord against a row inserted with a known integer uid, and assert that the row is found. A second check could format one of these statements under that locale and assert that the digits are ASCII and the text matches what the US locale produces.